Discarding a same-warehouse product transfer changes the bill itself: afterwards the saved bill shows its out and in warehouses swapped. A discarded bill should keep the warehouses it was entered with, so records and reports stay correct. Stock and series numbers should still move back the way the discard requires.

In `applyTransfer`, each pass through the detail loop writes `inWarehouse` and `outWarehouse` back onto `detail.getMaster()`. The series-number calls then read the warehouses from the master. The comment says this is so they follow the direction of the current call. A discard probably calls `applyTransfer` with the two warehouses swapped, so it overwrites the master's fields with the reversed pair, and that swap likely gets saved. The fix is to stop touching the master and pass the method's own `outWarehouse` and `inWarehouse` straight into `productSeriesNumberService.stockIn` and `stockOut`. Each call keeps the same role as before. Copying the original warehouses back after the loop would also work, but it is fragile, and the parameters already carry the direction.

`ProductTransferDiffServiceImpl` reads the warehouses from the master the same way, but it does not write them back first. On a discard its series numbers probably follow the bill's original direction, not the reversed one, so it should also use its parameters. A test should discard a same-warehouse transfer, then query the saved master and check that its out and in warehouse ids are still the originals. It should also check that stock is back in the source warehouse, and that a second discard fails.